FragmentHost is an empty class today, so the creation screens that are supposed to build on it have no fragment base at all. It needs to be a real fragment with access to its view, context, child and parent fragment managers, liveness, and required arguments, so those screens can compile and run.

Right now FragmentHost is an empty class. Anything that treats it as a fragment, attaching it, reading its view or asking for its fragment managers, has nothing to call. The holding activity base, FragmentHost2, is being moved onto the platform Activity with a getSupportFragmentManager that returns getFragmentManager. So I build FragmentHost on the platform android.app.Fragment rather than pulling in a support library, and its managers match what FragmentHost2 hands out. I keep the getSupportFragmentManager name on the fragment too, so callers written against that name probably work unchanged.

For the view, I cache it in onViewCreated and clear it in onDestroyView before calling super, so nothing holds a stale view after teardown. isActive combines isAdded, not removing and not detached. requireArgs throws IllegalStateException when there are no arguments, so a missing bundle fails loudly instead of as a later NPE. parentHost and lifecycleOwner stay plain fields, and lifecycleOwner defaults to this. A test should check that view is null after onDestroyView, that isActive is false once the fragment is removed, and that requireArgs throws when there are no arguments.